The image info class has a field called `bitDepth`, but it doesn't hold a bit depth. It holds which image format the file is in, as an index into the ImageFormats constants such as JPEG, GIF and PNG. Callers compare it against those constants, switch on it, and use it to look up format names. The misleading name invites bugs and confuses anyone reading the code. The field and its related parameters should be named and documented for what they actually mean.

Right now `ImageInfo` stores an int `bitDepth`. The two constructors take it as a parameter, and the resizing helpers pass it through when they build a new `ImageInfo` at the adjusted size. The javadoc calls it "Image bit depth". Every use elsewhere treats it as a format index, though. The JPEG test asserts it equals `ImageFormats.JPEG`. `ProcessThread` switches on it with case 0 sending work to `saveFromJpeg`. `ImageMorpher` indexes `FORMAT_NAMES` with it, checks it against JPEG, GIF or PNG, and looks it up in `WRITABLE_FORMATS`. So nothing is broken at runtime, but the name is wrong. I could leave the field alone and only fix the comment, but every call site would still read as if it were about bit depth. A plain rename of the public field, the constructor parameters and the javadoc to `format`, described as an index of ImageFormats, fixes the root cause.

The field is public, so every reference across the project has to move with it. That covers `ProcessThread`'s switch, all the `saveFrom*` methods, the settings display and `allFormatsSupported` in `ImageMorpher`, and the JPEG codec test. Subclasses such as `GifSummary`, and any loader that passes a real bit depth into the constructor, still need a look to make sure the value given really is a format index. The compiler will catch any reference that was missed. The existing test, updated to assert `info.format` equals `ImageFormats.JPEG`, confirms that loading still records the right format.